The meeting-parsing loop in MapMeetingsFragment names its variables as if it were handling messages. The results array is called `msg` and each entry `jsonMessage`, which misleads anyone reading or changing the code. Rename them so they describe meetings, and leave the parsing behaviour exactly as it is today.

When `error` is 0, the loop reads the "results" array into a variable called `msg`. It then pulls each element into `jsonMessage` and reads id, date, time_start, time_end, comment, status, user_set, user_get, user and sender from it to fill a `Meeting`. The names look like leftovers from message-handling code, and they suggest the wrong payload type. The fix is a plain rename: `msg` becomes `results` to match the JSON key, and `jsonMessage` becomes `jsonMeeting` to match the `Meeting` it fills. The per-field local names stay, because apart from the swapped user_get and user_set they already mirror the JSON keys and the setters.

This is naming only, so I leave two quirks alone even though the comments point them out. The loop still runs to `total` rather than `results.length()`. The server's user_set is still stored as user_get and the reverse. Both behaviours stay as they are. Changing them would change what callers see, and that belongs in a separate, deliberate change. The renamed identifiers are local to this method, so nothing else should need editing. I should still check that no other scope in the method already uses `results`. A test that parses a sample response and checks each stored meeting field, including the swapped user ids, should give the same results before and after the rename.